The shared statement pool in DatabaseQuery deals in a project-specific SqlStatement wrapper, while callers run their statements against the androidx SQLite layer. Code such as the cleanup DAO's clear operation wants to use the standard statement API (for example executeUpdateDelete) directly. The pool should hand out and take back standard androidx SQLite statements so callers and the database layer speak one type.

Right now acquire() asserts we are off the main thread and then does one of two things. If the AtomicBoolean inUse flips from false to true, it returns the lazily built shared statement cast to SqlStatement. Otherwise it compiles a fresh statement from getQuery(). release() clears inUse only when it is handed that same shared instance, compared by identity. That reuse logic is fine. The problem is only the type. Callers like the cleanup path in DispatchTask receive a SqlStatement and call executeUpdate on it, rather than the androidx SupportSQLiteStatement they really want to work with.

I'll switch the acquire() return type, the cast on the lazy value, and the release() parameter to SupportSQLiteStatement, and import it. I'll leave the locking and identity check alone. The fresh-compile branch probably also needs to return that type, so I'll check it. Every caller of acquire() and release() has to move over. DispatchTask becomes executeUpdateDelete, and the other users still need a look. A test should confirm that a second acquire() while the first is held returns a distinct statement, and that releasing the non-shared one leaves inUse set.